The view-binding class for the modify-phone screen gets its views through a helper class, `c.c.f_2`, whose short method names `e` and `f` say nothing about what they do. Sibling binding classes are being moved to ButterKnife's own runtime helpers. This screen should bind the same way, so the binding code is readable and consistent with the library the rest of the app builds on.

Right now the constructor looks up `statusBar` with `f_2.e(source, id, description)`, which returns a plain View. It looks up `ivBack`, `tvModify`, `etPhone` and `etCode` with `f_2.f(source, id, description, Class)`, which returns the typed view. By their arguments these match ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. So I swap the import to `butterknife.internal.Utils` and call those two methods, keeping every id and description string as it is. I could just rename the methods on `f_2`, but that would keep a parallel helper alive while the related bindings already use `butterknife.internal`. The `ivBack` id comes from the `com.wxcjym.R` package while the others come from `com.app.huataolife.R`. I leave that mix alone, because it is about resources, not binding. This class has no click bindings, so it doesn't need the `DebouncingOnClickListener` swap that some of the other screens get.

Other binding classes need the same treatment. Before I assume `c.c.f_2` can be deleted, I still need to check whether anything else references it. A test should check that each field is bound to the right type. It should also check that a missing required view fails with a message carrying the same "field '…'" description as before.